The open-tournaments loader still produces its own dedicated entry and list result types, while its callers and the sibling server tasks now work with a different set of shared result types. The loader should parse the open tournament list exactly as it does today, with the same request, the same fields read by name, and null on any failure. It should hand back entries and a list in the types the rest of the code now expects, so the callback chain compiles and callers keep getting the same data.

Today `doInBackground` calls `loadOpenTournaments`. That method builds a "get_open_tournaments_list" request through `CourseManager.createRequest`, sends it, and walks the "tournaments" array. For each element it creates an `OpenTournament` and fills it by key name. It then wraps the list in an `OpenTournamentList`. Any exception, such as one missing key or a wrong type in any entry, makes the whole call return null. `onPostExecute` passes the result to `callback.onResult` through `deliverTournaments`.

The work is a type swap only. The entry type becomes `SavedGame`, and the list and `AsyncTask` result type become `AchievementList`. This covers the generic parameter, both helper signatures, the two overrides, the local list, and the class doc comment. The names are unclear for what they hold, and the comment wording gets awkward. I still want them to match what the sibling tasks are moving to: `SubmitScoreTask`, `SetUserInfosTask`, `RejectChallengeTask` and `SubmitTournamentScoreTask` are all switching their result types the same way. Leaving the parsing body alone keeps behavior identical.

Some things still need a look. `SavedGame` probably has to expose the same fields the loop assigns. `AchievementList` probably needs a constructor that takes the built list. The `Callback` used here, and whoever consumes its result, has to accept the new type. The old tournament types may become unused. A test should check that a response with several entries gives a list of the same length with each field copied. It should also check that one entry missing a required key makes the callback receive null.